The Xiaomi camera detail screen has fallen out of step with the camera SDK and shared UI helpers it depends on. The firmware and embedded version rows, and the current-version line in the update dialog, read a version field that the service version entries no longer carry. The call that sends the upgrade command uses an older signature. Loading indicators are closed through a helper that no longer matches the base activity. The device image in the dialog uses an outdated icon loader. The screen should build again, show the correct versions, close its loading indicator on success and on error, and start camera firmware upgrades correctly.

Right now the detail activity fetches the device update info. On success it takes the first entry of `getDeviceUpdateInfos()` and fills two rows from `getCurrentServiceVersionList()`. Index 0 fills the firmware row and index 1 fills the embedded row, and both read `serviceVersion`. The same field feeds the "current version" string in the update dialog. Both the success and error paths close the loader with `hideLoading()`. When the user confirms the upgrade, a background runnable calls `startCameraUpdate` on the command session. It passes the URL, the service type, the new version, the checksum and a 50000 timeout.

The underlying APIs have moved. The version entries now expose `version` rather than `serviceVersion`. The command session's `startCameraUpdate` takes a longer argument list with an integer service type. The activity's loading helper is `dismissDialog()`. The related setting screen shows the same shift: it swaps its lifecycle host cast to `LoadingView` and calls `startDetail` on this activity. `CameraUpdateRunnable` also moves to a PTZ manager call with `Integer.parseInt(updateInfo.getServiceType())`. So the service type is still a string on the update info, and the integer conversion belongs at the call site.

For the upgrade call I pass -1 into the new slot that comes before the service type. I parse the service type to an int. I pass `getNewServiceVersion()` twice, once for each of the two version slots the new signature expects, and keep the checksum and the 50000 timeout unchanged. I'm not certain what the -1 slot means. It is probably a "none" or "unspecified" channel or mode value, and I should confirm that in the SDK before relying on it. I'm choosing to adapt this call site rather than reroute through the PTZ manager as the runnable does. This screen already holds a `deviceSession` and talks to its command session directly, and switching paths would change more behaviour than needed. For the dialog image, `SmartHomeIcons.loadTemplateIcon` replaces `loadDeviceIcon` and takes the same view and device type id.

Edge cases: `Integer.parseInt` throws if the service type is empty or non-numeric. That would crash the runnable, whereas before the string went straight through. It's worth checking what the server sends, but I'll match `CameraUpdateRunnable`, which parses the same way. The success path still indexes `get(1)` without checking the list size, and it calls `list.get(0)` before the later null check on `updateInfo`. I'm keeping the scope to the API migration, so those stay as they are, but they deserve a separate look. `dismissDialog()` must be safe to call when no dialog is showing, because both error handlers call it unconditionally.

Other places likely need the same treatment. Any other reader of `serviceVersion` or caller of the old `startCameraUpdate` signature needs a look, and the `startDetail` entry point must exist on this activity for the setting screen to compile.

A test should check three things. First, a successful check response with two version entries fills the firmware and embedded rows from their `version` fields and closes the loading dialog. Second, an error closes the dialog and shows the error. Third, confirming the upgrade calls the command session with the parsed integer service type, the new version in both version slots, the checksum and the 50000 timeout.